Tapping to meter can crash with a null pointer if the camera is released or reconfigured before the queued metering work runs on the camera thread. A metering request that arrives while no camera info is available should be ignored quietly instead of crashing the app.

Right now the Runnable posted with runOnCameraThread reads the mCameraInfo field several times. It reads it once for the clear path, then twice more for calculateFocusMeteringAreas and autoMetering. Between the caller posting the task and the camera thread running it, the camera can probably be closed and the field set to null. The field can also change between those reads, so one request could mix two different infos. The fix is to copy mCameraInfo into a local final variable once, at the start of run(). If that copy is null, return early. After that, use only the copy.

Checking for null at post time instead would not help, because the race is with the moment run() executes. I keep the clear and aeLocked logic as it is. A test should post a metering request, null out mCameraInfo before the camera thread runs it, and assert that nothing throws and autoMetering is not called.